StartTest's setup permanently sets the shared stub server's "upgrade" seed version to "1". This leaks into every later test that uses the same server, so test results depend on run order. Each test should start from, and leave behind, the original upgrade seed.

Right now setUp grabs StubServer.shared() and writes a "version" property of "1" straight into the seed's "upgrade" object. Because the server is a shared singleton, that mutation outlives this test class. Any test that later reads the upgrade seed sees the forced version instead of the default. Nothing ever puts it back, so behaviour depends on which tests ran first.

I want setUp to stop forcing the version. Instead it will snapshot the seed's "upgrade" object with deepCopy into a field. An @After method will then put that snapshot back via seed.add("upgrade", ...). A deep copy is needed because the object is mutable: a plain reference would just point at the live object that tests modify. Restoring the whole object rather than undoing single properties also covers any changes individual tests make to it. Tests that need a specific version should set it themselves. It is worth checking whether any test in this class relied on the old "1" default. A good check is that after any test finishes, the shared seed's upgrade object equals what it was before.